DeferredAction stores its behaviour selector in a field called switching_field, and its constructor takes unnamed obj and i parameters. Readers can't tell what the integer means or which argument is the payload. The names should say what they hold, consistent with InAppMessageClickListener2, which needs the same fix.

DeferredAction is an io.reactivex Action whose run() switches on an int to pick a behaviour. Case 0 casts target to a String message and hands it to Timber.Forest, and other cases probably cast target to other types. The int is named switching_field, and the constructor is DeferredAction(Object obj, int i). So at a call site and inside run() nothing says that the int chooses the kind of deferred work. I'm renaming the field and the parameters to kind and target so the constructor reads as "this payload, this kind". InAppMessageClickListener2 gets the same rename, so both switch-on-int classes use one word.

This is a pure rename. The argument order stays (Object first, int second) and the switch cases don't change, so existing callers compile and behave the same. kind is a public field, so any direct reader of switching_field elsewhere needs updating. I still need to search for those.

No new behaviour needs testing. A check that case 0 logs the message through Timber would confirm nothing moved.